In the receiving-department statistics screen, picking a start date that fails the range check against the current end date still updates the stored start value and its label, even though a toast rejects it. A rejected start date should leave both unchanged.

Right now, in the `isStartDate` branch of the `TimePickerBuilder` callback, `startTime` is set just before `pvTime.dismiss()` and `sView.setStartDateStr` just after it, before `getEndDateStr()` is read and the range check runs. When the check fails, a toast appears and no reload happens. Even so, the view shows the rejected date and `startTime` holds it. The next reload or end-date check then works from a start value the user was told is invalid, which probably means the end-date branch compares against it via `getStartDateStr()`.

I'll move both assignments into the two paths that accept the pick. The first is the check's success branch, where they sit next to `currentDateType = 0`, the "请选择" label and `getDeptDetailStatistics()`. The second is a new else branch for when no end date is set yet, which keeps the current record-without-reload behaviour. The dismissal stays where it is.

A test should cover three cases. An out-of-range start leaves the label and `startTime` unchanged and shows the toast. A valid start updates both and reloads. A start picked with no end date is stored but triggers no reload.